The invite-friends list loads each contact's avatar over the network inside the row-building code, on the UI thread, so scrolling the list stalls and can freeze the screen. The avatars should load in the background, with cached ones shown at once. A recycled row must never show another contact's picture, and rows without an image must keep the default avatar. The adapter should also reliably hold a reference to its hosting FriendList screen whenever it is created from one.

In getView, when a PhoneBook entry has a non-empty image name, the adapter builds the header URL and calls AsyncImageLoader.loadImageFromUrl. This blocks until the download finishes, and it runs on the UI thread for every row with an image that gets bound. Only after that does it round the bitmap at radius 300 and set it as the background of iv_type. Because rows are recycled through the ViewHolder, moving the fetch off the UI thread raises a second problem: a slow load could land on a row that now shows a different contact.

I'll switch to the loader's callback form, loadDrawable(url, callback). Before the call, I tag the ImageView with its URL. The callback only applies the rounded drawable when imageUrl still equals avatar.getTag(). I also pass loadDrawable's return value straight into the same callback. That way a drawable the loader already has cached shows at once, and a null, meaning still loading, is ignored. For rows without an image, I clear the tag before setting R.drawable.touxiang, so a late callback from the view's previous entry is dropped. I still need to check that the loader invokes the callback on the main thread.

The constructor assigns friend_list from a name whose source needs a look. If it is the field itself, friend_list always stays null. I'll take it from context when that context is a FriendList, and null otherwise. Tests should check that no network access happens on the UI thread, that fast scrolling never leaves a wrong avatar on a reused row, that rows without an image keep the default, and that friend_list is set when the adapter is built from FriendList.